On the search screen, tapping an offline-store result does nothing: no store details, no contact phone. Tapping "join" on a group-counterfeit result does nothing either, although the same button works in the regular group list. The "more news" entry points on the brand detail page and on the home page also need checking: they should open the news list and actually show articles. I want these journeys to work and to be covered by the home/search UI tests, so they cannot silently break again.

In HomeJobsTest, the search test currently checks only that tapping a brand result opens BrandDetailActivity with id "101". Nothing covers the other result groups. The reason is that SearchActivity wires no click handling for the offline adapter or the counterfeit adapter, so those rows are dead. The fix belongs in SearchActivity. For an offline row, it should show the existing OfflineDetailDialog filled with that row's data. For the counterfeit adapter, it should register btn_join as a child-click view and open GuideGroupCrackCounterfeitActivity with a "fakeId" extra. I reuse the list's existing rule that only status 1 or 2 can be joined, rather than letting every row navigate, so search behaves like the group list.

The tests then need to pin down the exact user-visible results. Tapping offline row 0 should show a dialog whose tv_contact_phone reads "01088886666". Pressing btn_join in counterfeit row 0 should start GuideGroupCrackCounterfeitActivity with fakeId "501". That second check only holds if the fixture record is in a joinable status, which I should confirm in the test data. I reach the button through findViewHolderForAdapterPosition and performClick, not a row click, because only the child view is wired.

For the news entry points, the brand detail test should open BrandNewsActivity through btn_more_news and see "2024-05-01 10:00:00" in its window. In newsItemOpensArticle, I first switch the home ViewPager to item 1, then open more news and expect "2024-05-06 14:20:00". That is probably the category of the current tab, which is what "more" should respect. The rest of that test keeps working from the pager's RecyclerView afterwards.